Across the app's activities, view lookups still cast the result of findViewById to the target type, such as AdView or WebView. These casts are redundant noise and draw lint warnings. Tidy them up so the widget setup code reads cleanly, with no change in behavior.

In InterviewAActivity's IntializingWidgets, mAdView1 and webViewHtml are assigned from findViewById with explicit (AdView) and (WebView) casts. With the generic findViewById, the return type is probably inferred from the assignment target, so these casts add nothing. The same pattern appears in ScoreActivity, GrandTestActivity, InterviewQActivity, MainActivity and TestActivity, including view.findViewById on list rows. I want all of them cleaned together so the codebase stays consistent.

The fix is to drop the casts and leave everything else alone. I am not reworking the setup flow, the ad loading, or the WebView settings. One thing to confirm is that the compile SDK provides the generic signature, because without it these assignments would not compile. A mismatch between a layout and a field's type would still fail at runtime, as it did with the casts. No new test is needed. A build plus a quick launch of each screen should confirm nothing regressed.